Tapping empty space in the motion view wrongly drops the current selection. A user who taps beside the entities, for example to reach a control underneath, loses the entity they had selected, so a following delete does nothing. A tap beside every entity should keep the selection and let the touch go on to the views below. Also, after the entity list is emptied, the view should no longer report a selected entity.

Today the ACTION_DOWN branch of onTouchEvent sets selectedEntity to null before it searches the entities from top to bottom. A miss therefore leaves nothing selected. Instead I search into a local, and on a miss I return false at once without touching the field. The selection survives, and the down goes on to the views underneath. Because the view does not take the down, it probably gets no moves for that gesture either, so the kept entity cannot be dragged by accident. A hit still selects the topmost entity as before. The class comment has to describe this new rule.

The second problem is a stale selection. getEntities hands out the live list, so a caller can clear it and leave selectedEntity pointing at an entity that is gone. I could reset the field in each method that clears the list, but that misses callers who clear the list directly. Checking membership in getSelectedEntity covers every path. deleteEntity still reads the field directly and needs a look for this case. The test should pin three things: a down on empty space returns false, the earlier entity is still selected afterwards, and getSelectedEntity is null after clearAllEntities.